The IR command selection screen is out of step with the rest of the client. Its intent extra keys, device lookup and adapter calls still use older names that the other device and editor screens have moved away from. It should read the device id and return the chosen commands under the same keys its callers use, so that picking learned IR commands for a scene works again.

Today saveChanges walks selectedItems. For each picked (group, child) pair it fetches the virtual device pair and the previous LearningCommand from the adapter, then builds a copy marked as learned, indexed in selection order. It returns the list under IntentExtras.EXTRA_SCENE_COMMANDS. onCreate reads the device UUID from EXTRA_DEVICE_ID and resolves it through getDeviceManager().findDevice, then casts the result to LearningIR. Sibling activities now use the shorter key set: aidExtra for the device id, as DeviceActivity does, and an edit-commands key for returned commands. They also go through getRepository().findDevice. So this screen probably no longer builds or talks to its callers on the same keys.

I will keep the logic as it is and only change the names. The device id is read from aidExtra, the result goes out under editCommandsExtra, the lookup goes through getRepository(), and the adapter's group accessor becomes getGroupEntry. I also cast selectedItems to Iterable of Pair so the for-each compiles. Its declared type is unclear, and I prefer a local cast to retyping the field. Callers that start this activity or read its result still need checking to confirm they use the same keys. A test should check three things. The returned intent holds the commands under the new key. The indices follow pick order, so (1,0) then (0,2) gives 0 and 1. The device resolves by its id.